When a user picks a Wi-Fi network for the device, the setup screen can report success too early. If the phone is still joined to some other network, the screen treats that existing connection as the chosen one and saves the password for the new network before it has ever connected. If the command to the device fails to send, the screen keeps waiting as if it had been sent. Leaving the screen during discovery can also leave a socket open. The screen should wait for the network the user actually chose, stop early when sending fails, and free its resources.

The wait loop in the connect task polls `wifiManager.getConnectionInfo()` and accepts any non-null info whose detailed state is CONNECTED, or OBTAINING_IPADDR with a nonzero IP. It never compares the connection against `targetResult`. So a phone already on another network, say "Office", passes the check at once, and the task goes on to save the password for the chosen BSSID. That is the bug. I will require the SSID to match as well. `WifiInfo.getSSID()` returns the name wrapped in double quotes, so I compare it with the quoted `targetResult.SSID`. When `targetResult` is null I keep the old behaviour, because that path probably relies on it.

The other obvious route is to compare BSSIDs. The user picks an access point by BSSID, but a network with several access points can hand the phone a different one, and it would still be the right network. Matching on SSID avoids that false negative.

`sendControlWifi` currently returns void and swallows any IOException from the socket write. The caller then sleeps and waits up to 60 seconds for a connection that was never requested. I will make it return a boolean, false when the write throws, and the caller will return an empty string right away. A null socket still returns true, which keeps the current behaviour for that case.

The UDP discovery has two socket leaks. If `setBroadcast` or `setSoTimeout` throws, the method returns false with the socket still open, so I close it there first. After the retry loop the socket is only closed on timeout. When the activity is destroyed mid-search it should be closed too, so the condition becomes `timeout || destroyed`.

A Robolectric test should set the phone as joined to "Office" and pick "Home" from the scan list with a password. It should then check that nothing is saved under Home's BSSID while the connection info still says Office. After switching the connection info to Home, the password should appear in the shared preferences.